In the photo-to-video preview, suppose a user taps an online music track that still has to download, then taps a different track before the download finishes. When the first download completes, it takes over the newer selection: the wrong entry is marked playing and selected, and its audio gets applied. A finished download should only take effect if its track is still the one selected, so the user's latest choice stands.

Today the click handler in the music list calls downloadMusic(musicEntity), clears the playing and selected flags on the previous entry, and moves selectedMusic to the tapped item. In the DownloadTaskListener callback, the code works on selectedMusic rather than on the entity this particular download was started for. It sets the playing and selected flags and sets the audio source with playAudio false. So a late-finishing download acts on whatever entry selectedMusic holds at that moment. If the user tapped another track in between, that track gets marked and given audio from a download it never asked for.

I'll have the callback first check that selectedMusic is still the same reference as the musicEntity captured for this download, and return early if it is not. Comparing by reference fits here because the click handler assigns the tapped entity itself. Switching the callback body over to musicEntity would not be enough, because it would still flip state on an item the user has moved away from. The comments at the callback and at the download call site need to be updated to describe the new behaviour. A test should start download A, select B, then complete A, and confirm that B's flags and audio are unchanged. It should also confirm that completing A while A is still selected behaves as before.